When I open a house from the list and come back, the refetch callback can run after the list has been reloaded or the row deleted. This compares against a stale or missing remembered house and can crash or overwrite the wrong row. The stale result should be ignored quietly.

Today `HouseListPresenter` keeps `mCurrentHouse` and `mCurrentSelectedPos` for the row the user opened. When the refetch's `onSuccess` fires, it calls `mCurrentHouse.equals(house)` without checking. If that field is null, the call throws. If the list has since been reset by `refreshData` (which sets `pageNum` to 1 and replaces the contents) or the row was removed by `delData(position)`, the remembered position no longer points at that house. `updateData` could then write into the wrong row.

My fix: clear `mCurrentHouse` in `refreshData` and after a successful delete, and guard the comparison with a null check, so a stale result does nothing. I could instead try to track and adjust the position, but forgetting the row is simpler and matches the existing callback. The same guard goes into the building, unit and inhabitant presenters. Tests should cover three cases: a refresh before the callback leaves the adapter untouched, a delete followed by the callback does not crash, and a normal changed result still updates the row.